A viewer in a live room cannot follow the room's anchor. The follow button in the room's top bar does nothing, because no click handler is wired to it. It also never shows whether the viewer already follows the anchor. Viewers should be able to follow or unfollow the anchor from the top bar, and the button should read "关注" or "已关注" to match the server's state.

Right now LivePlayerViewModel.getLiveInfo reads only the online count, name and cover from the live-info response, and then shows the top bar. It keeps nothing about the anchor or whether the viewer follows them. In the fragment, the slot for a follow listener is null and is waiting on a follow model. So I need state the fragment can observe. I'll add an isFollowed signal, typed like LiveRoomViewModel.Signal, and set it from the response's isFollowed flag. I'll also remember ownerId as anchorUid, because the subscribe request needs the anchor's uid and the view model has no other record of it. The follow(liveId, follow) call sends SUBSCRIBE with the uid and "true" or "false". It then updates isFollowed from the server's reply, not optimistically, so the label only changes once the server agrees. One edge case: if follow is tapped before getLiveInfo returns, anchorUid is still empty, so FollowClickListener probably needs to guard against that.

Beyond this file, LiveTopView needs a setFollowed method that swaps the label. The fragment should observe isFollowed and pass in FollowClickListener. That listener can probably read the current value through Signal.a() and send the opposite. A test should tap "关注", wait until the server store records the follow, and then check that the top bar shows "已关注".